Tapping a hot-spot row in search results should open the screen of the publication that hot spot appears in. Today the row's click goes through a page-actions form listener, so it does not reliably take the reader to that publication.

In bindView, HotSpotItem casts its data to HotSpotInfo, sets the title and attaches a new FormClickListener(this, hotSpotInfo, 2). That listener comes from app.pageactions and is probably built for page-form actions, not search navigation. A search row that names a publication should go to that publication. I want one search-side click listener that picks its action from a kind value. Kind 1 opens a source row's Publication using its cid and title. Any other kind opens PublicationFragment.Companion.open with the hot spot's cid and a null title. Sharing one class keyed by kind matches how the call already passes 2, and keeps source rows and hot-spot rows on one navigation path instead of an inline listener per item. The FormClickListener import then goes away.

Edge cases: a hot-spot tap passes no title, so the publication screen probably needs to cope with a null title. Because the listener is replaced on every bind, a recycled row must act on its newly bound hot spot. The source-row item probably needs the same switch to kind 1, which still needs a look. A test should check that clicking a bound hot-spot row calls open with that hot spot's cid and a null title, and that rebinding a row to a different hot spot opens the new one.